The in-app HTML page attaches the ApplicationContext header, which carries the logged-in user's context, to every page it loads. That includes the first page and any link followed inside it, even when the page is on an outside shop or an unrelated site. The header should go only to the app's own servers: the addresses the app is configured with, or the domain the load balancer has stored for them. Other sites should get the plain URL, with the same page still loading normally.

Today CustomHtmlUrlActivity builds the header from ContextDTO.getEncodedString(). It probably passes the header both when it loads the table's hrefUrl and in its WebViewClient's shouldOverrideUrlLoading, with no check on the host. I want one host check shared by both paths instead of two copies of the logic. AddressConfig already knows every address from ipfile.xml, and SwitchIpDBHelper knows the domain the balancer stored for each biz code and the last user, so the check belongs there as isOwnHost(url). It compares the parsed host case-insensitively against each configured domain's host and each stored domain's host. It returns false when the URL has no host, and a stored domain may be null. The activity then adds ApplicationContext only when isOwnHost is true. It still loads the URL either way, probably with an empty header map, so the load call itself does not change shape. Other places that attach this header still need a look to see whether they share the problem.

The test should log a user in and open a table whose hrefUrl is on a foreign host. It should check that the URL loads and that the last headers lack ApplicationContext. It should then follow a link to the local test server address, which is probably the one the test ipfile.xml configures, and expect the header to equal ContextDTO.getEncodedString(). Last, it should follow a link to another outside host and check that the page loads without the header. That pins both the initial load and the in-page navigation path.